In the BSZ bank adapters (OPCB000002 and the related query services), every localized message lookup calls ResManager.loadKDString with a trailing, empty `new Object[0]` argument. It adds nothing: no placeholders are filled through it, and where a message has a `%s`, String.format fills it afterwards. It makes long lines longer, it is noise in error-handling paths that people read closely, and it is copied by habit into new code. Clean these calls up across the adapters. Messages, resource keys, payment-state handling and thrown exceptions must all stay exactly as they are.

In OPCB000002's response handling, every call to ResManager.loadKDString passes the message text, a resource key such as "OPCB000002_0" through "OPCB000002_4", the project key "ebg-aqap-banks-bsz-dc", and then an empty `new Object[0]`. This happens in three places. The first is the empty-body branch, which marks the whole batch UNKNOWN and throws. The second is the unrecognised body status branch, which marks the batch UNKNOWN and throws with the code formatted in. The third is the blank BATCH_NO branch, which only logs and throws. OPCB000006, OPCB000019 and OPCB000025 follow the same pattern.

The empty array is never useful. In the two status-code messages the `%s` is filled by an outer String.format, not by loadKDString. In every other case there is nothing to substitute at all. That leaves the trailing argument as pure noise, and it has probably spread because each adapter was copied from the last one.

The fix is to drop the trailing argument and call the three-argument form. This relies on loadKDString accepting that form. That is true if its last parameter is a varargs Object..., and probably true anyway since the other adapters use the same call. I will confirm the signature before editing. If it turns out to be an overload instead, I need to check that it resolves to the same lookup. I am deliberately not moving the `%s` substitution into loadKDString's own arguments. Doing so could change how placeholders are rendered, and it would alter the message format for translations. The String.format wrapping stays exactly as it is.

The edge cases are mostly about keeping behaviour identical. Resource keys and message texts must stay byte-for-byte the same, so existing translations still match. The existing inconsistencies stay as well: OPCB000002_3 has no colon before `%s`, while OPCB000019_3 has one. The order of setPaymentState followed by the throw must not change, so callers still see UNKNOWN states together with the exception. The blank-BATCH_NO branch must still throw without touching any state. The same mechanical edit applies to every other loadKDString call in the BSZ adapters, including the pre-request checks such as OPCB000019_0, OPCB000006_0 and OPCB000025_0, and OPCB000025_3 for an empty result array. I will search the module for any remaining `new Object[0]` after the edit.

For tests, I want to pin three paths through OPCB000002's response parsing. A success header with an all-null body should leave every payment UNKNOWN with the "body节点不存在" text and raise the body-empty message. An item with a status code missing from BSZConstants.STATUS_MAP should mark the whole batch UNKNOWN, overwriting states set earlier in the loop, and the exception text should contain that code. A blank BATCH_NO should raise the BATCH_NO message and leave the states unchanged. Comparing the message strings before and after the change confirms it is purely cosmetic.